The view model behind the all-comments screen is called FeedViewModel, but it does not serve a feed. It pages through the user's own comments from MyCommentsRequest. Anyone reading AllCommentsActivity, the loader callback, or the list binding is likely to take it for a general feed. Rename it so the name matches what it holds. Apply the rename everywhere the class is referenced, including its loading-flag helper and the doc comments. Paging, loading and error behaviour must stay exactly the same.

The class called FeedViewModel pages through comments from MyCommentsRequest, 25 at a time. It appends each page to items and publishes the list through itemsLive. It sets endReached when a page comes back with fewer than 25 entries, and it bumps pageNumber only after a full page. AllCommentsActivity builds it lazily through a ViewModelLazy keyed on the class, with StoreProvider and FactoryProvider. The name says "feed", which suggests something broader than the user's comment list. That is misleading here. The fix is a pure rename, MyCommentsViewModel, which ties the name to the request it wraps. Its lazy loading-flag default gets the same treatment, becoming MyCommentsLoadingFlagDefault.

I could keep the old name and only fix the doc comments. That would leave the mismatch at every call site, so I am doing the full rename. The type appears in several places that all have to move together, or the build breaks: the activity's import, getViewModel's return type and cast, and the class literal passed to getOrCreateKotlinClass; AllCommentsLoader's local variable; ListFragmentBinding's mViewModel field and abstract setViewModel; ProgressWithListBindingImpl's override and executeBindings local. The doc comments in the activity, the binding and ProfileConnectionError also name the class, so they change too. A layout's data-binding variable type probably references the class as well, and that still needs a look.

Nothing behavioural should shift. The constructor still calls loadNextPage, and the error paths still send ErrorMessageEvent or ProfileConnectionError. A useful check is that opening the screen loads the first page, scrolling fetches the next one until a short page arrives, and the store returns the same instance each time it is read.